The elastic easing methods `easeIn` and `easeOut` carry a leftover local variable, `result`, that does nothing useful. In `easeIn` it only copies `start`, and in `easeOut` it is set to 0 and then overwritten before being returned. The code should read plainly, returning the computed value directly, with the easing output unchanged.

In `easeIn`, `result` is set to `start` at the top of the method. It is never changed afterwards and is only read in the final expression, `result - (...)`. So I can write `start` there instead. The early returns for the endpoints already return `start` directly and never touch `result`. In `easeOut`, `result` starts at 0, then gets the full expression and is returned on the next line. Returning the expression directly gives the same value. Neither method assigns to `start` before the final line, so swapping in `start` cannot change what either method returns.

I am keeping everything else as it is. That includes the `time -= 1D` side effect inside the `pow` argument in `easeIn`, which the `sin` term that follows still depends on. I am also leaving the operand order and the comments alone, so the floating-point results stay bit-for-bit the same. This is a pure cleanup. Any test should check that `easeIn` and `easeOut` give identical outputs before and after, at `time` of 0, at the end point, and at a few values in between, for several amplitude and period settings.